The high-ladder chart screen decides between football and basketball by comparing courseId against bare numbers, 3 for football and 2 for basketball. The same numbers are written out by hand in other screens and helpers across the app. Nobody reading the code can tell what 2 or 3 means without tracing it, and a typo or a change to a course id could quietly send a sport to the wrong layout or resources. I want these checks to refer to the course ids by name, using one shared definition, so the intent is obvious and every screen agrees. Behaviour must stay exactly as it is.

In this activity, courseId comes from the extras and is compared to literals in several places. The layout chooser returns the football activity layout for 3 and the basketball one otherwise. initRecyclerHighLadder picks item_high_ladder_football for 3 and the basketball item otherwise. setData loads the HIGH_LADDER_SCORE_FOOTBALL arrays for 3. The player-info card sets rlPlayerInfoBig to gone for 3 and also for 2. The comments already say "course 3 uses the football layout", so the meaning lives only in comments. Other classes such as MatchUtils, DialogTransferWorthFragment, MTDataMainPersonActivity and MTDataMainPersonSummaryFragment repeat the same 0 to 4 literals.

The fix is to refer to shared named ids in the project's existing Constants utility class: football for 3, basketball for 2, and names for 0, 1 and 4 (general, run, sports) where other files need them. I need to import Constants here and replace each literal comparison. Each name must keep the exact value of the number it replaces. An enum would be tidier, but courseId is an int from bundle extras and from JSON-driven code, so int constants avoid conversions at every boundary and keep the change purely textual.

Edge cases are unchanged by design. Any non-3 id, including unknown ones, still falls to basketball in layout and item selection. The card branch still has two arms that do the same thing. I'm leaving that redundancy alone, because merging it is a separate cleanup and this task is strictly a rename. The comments that mention 2 and 3 still make sense but could drift from the constants later. The other listed files need the same substitution and import. A test should check that the named constants equal 2 and 3, and that each courseId still selects the same layout, item layout and arrays as before. Ideally it also checks MatchUtils.isDrill, which should return true only for the basketball id.